The feed-ad listener adapter keeps its back-reference to the FeedAd2 that owns it in a field called `session`. The constructor parameter is called `feedAd`. Nothing here is a session: the object is the ad that owns the adapter and holds the listener and the current rendered wrapper. The naming misleads anyone reading the callbacks and does not match the other JAD listener adapters being tidied at the same time. I want the field and the constructor parameter named for what they are. Every callback must behave exactly as it does now, and that matters because these callbacks drive publisher-facing events.

FeedAdListenerAdapter implements JADFeedListener. It stores the FeedAd2 it was built with in a public final field named `session`. Each callback except onLoadSuccess reads `session.listener`, and most of them also read `session.nativeExpressAd`. onClick, onClose and onExposure forward to the listener only when both are non-null. onLoadFailure reports type 14 with the SDK code and message. onRenderFailure calls onRenderFail when a wrapper exists and otherwise reports the same type-14 error. onRenderSuccess reports -1003006001 "ads is empty" for a null view. For a real view it replaces `nativeExpressAd` with a new ExpressViewWrapper and passes a one-element list to onAdLoaded, with the FeedAd2 itself as the first argument.

The problem is only the name. "Session" suggests a per-load or per-request object with its own lifecycle. This is in fact the long-lived ad that owns the adapter. The constructor parameter `feedAd` is a third name for the same thing. In the sibling classes I'm touching at the same time, JadNativeListener uses `ad` and JadAdListener2 uses `adHolder`, and in each I'm dropping redundant casts and temporaries. So the feed adapter should use a consistent, honest name too.

I'll call it `owner`, for both the field and the constructor parameter. It describes the relationship, the adapter belongs to a FeedAd2, without implying anything about lifetime. One option is to keep `session` and only add a comment, but the field is read in every method, so the name itself does the explaining. Another is to mirror the siblings and use `ad`. That clashes with `nativeExpressAd` and the wrapper in onRenderSuccess, where "ad" could mean either the FeedAd2 or the ExpressViewWrapper. In FeedAd2 I'm also renaming the constructor parameters to `touchListener` and `listener`, so `listener` consistently means the NativeExpressAdListener2 that the adapter reads back through `owner.listener`.

Behaviour must not shift. Every read and write of `nativeExpressAd` and `listener` stays in the same order with the same null checks. That includes the slightly redundant non-null check on the freshly assigned wrapper in onRenderSuccess, which I'm leaving alone rather than mixing cleanup into a rename. The ExpressViewWrapper still receives the FeedAd2, and onAdLoaded still receives the FeedAd2 as its source. The field stays public and final, though its name changes. Anything outside this class that reads `adapter.session` will stop compiling. I still need to search the project for such uses and for any reflection or keep rules that name the field, and update them.

There are no new edge cases, only the existing ones to preserve. A click, close or exposure that arrives before any render is silently dropped because `nativeExpressAd` is null. A render failure before any success is reported as an error rather than onRenderFail. A second successful render replaces the earlier wrapper, so later clicks refer to the newest one. The rename has to keep all three.

A test should build the adapter with a FeedAd2 and a recording listener, then assert the following. onRenderSuccess with a view yields onAdLoaded with the FeedAd2 and a single-element list containing the stored wrapper. A null view yields onError(14, -1003006001, "ads is empty"). onRenderFailure before and after a render chooses onError or onRenderFail respectively. onClick, onClose and onExposure before rendering produce no callbacks. Finally, `owner` is the same FeedAd2 instance the adapter was constructed with.